Java code in the media editor, including the playback progress ticker and the layer/overlay handlers, needs to read and write several pieces of state on MediaEditLayout directly as plain fields. Today those members are ordinary Kotlin properties, some of them private, so Java sees only getter and setter methods or nothing at all. The canvas layout, default progress and colour, video task, player, cover image, time-range text, timeline view, keep-progress flag, progress ticker and main-thread handler should all be reachable from Java as public fields. Kotlin callers must behave exactly as they do now.

MediaEditLayout declares canvasLayout, defaultProgress, defaultColor, videoTask, timeRangeText, player, coverImage, timelineView and keepProgressVisible as ordinary Kotlin properties. It keeps progressTicker, a PlaybackProgressRunnable built with this and 1, and handler, a main-looper Handler, private. From Java, the public ones exist only as accessor methods, and the two private ones cannot be reached at all. The playback ticker and the Java layer handlers probably expect plain field access on the layout, such as a canvasLayout field or the handler used to repost the ticker. The same need runs through several other classes that are being adjusted alongside this one.

I am annotating exactly these members with @JvmField. The other choice would be to make progressTicker and handler public while keeping them as normal properties. For handler that is worse: a public property called handler would produce a getHandler() method, and that probably collides with the inherited View.getHandler() on this FrameLayout subclass. @JvmField exposes the backing field and generates no accessor. That also keeps Kotlin call sites unchanged, because they still write layout.player or layout.handler. The rest of the properties, such as touchEnabled, pixelTask, filterTask, controlsView and volumeButton, stay as they are, because the Java side does not appear to need them as fields.

Edge cases: @JvmField is allowed only on properties that have a backing field and no custom accessors, and that are not open, overriding, const or lateinit. The members I am annotating are simple initialised or constructor-assigned values in the class body, so that holds. progressTicker and handler now widen from private to public. That needs a look for any Kotlin code that relied on the private name. I also need to check any Java caller that used getCanvasLayout() or setPlayer() style accessors, because those methods will no longer exist. A test should confirm that the Java callers compile against the fields and that the ticker still posts on the main-looper handler and updates timeRangeText and timelineView as it did before.